The new-level dialog accepts bad input and closes anyway. A 1x5 level passes because it is refused only when both counts are below 2. If X parses and Y does not, X is still updated. After an error message the dialog vanishes, so the user cannot correct the entry. The counts should change only when both are valid, and the dialog should stay open after an error.

Right now the OK handler writes numberOfX and numberOfY straight from Integer.parseInt. That means a failure on the Y field leaves X already overwritten. The range check is numberOfX < 2 && numberOfY < 2, so only the case where both counts are too small is refused. Then, whatever the catch blocks did, control falls through to setVisible(false) and dispose(), and the dialog closes right after the message box. I don't want to undo the assignments inside the catch blocks. The cleaner route is to parse into local x and y, reject when either is below 2, and assign both fields only after every check has passed. Each catch then returns early, so the dialog stays open for another try.

Edge cases: a value of 1 in either field, zero, negatives, empty text and non-numeric text. The generic message still talks about trials and ports, which is probably wrong for this dialog, but I'll leave the wording for now. Callers that read numberOfX and numberOfY after the dialog closes probably need a look, since a closed dialog now always means valid values. A test should check that 1x5 is refused, that a bad Y leaves X unchanged, that the dialog stays open after an error, and that 2x2 is accepted and closes the dialog.